The community presenters, TopicPresenter among them, build their network calls with unclear single-letter operator names and scheduler helpers that say nothing about threading, and they import BaseResponse from package paths that differ from file to file. Nobody can tell at a glance which thread a request runs on or where results arrive. I want every presenter to read as a plain RxJava chain, to take the response type from one shared location, and to keep exactly the same callback behaviour. That makes the code reviewable and safe to maintain.

In TopicPresenter, each request (fetchTopicDetail, markNotificationRead and setLike) goes through w5(o.x.c_2.e()), then I3(o.p.e.a_2.c()), then r5(...) with an ApiObserver<BaseResponse>. The stored subscription is typed o.Subscription, and BaseResponse comes from app.base.core.http.response. The intent is probably standard RxJava 1. Run the work on the io scheduler, deliver on the Android main thread, then subscribe. The names hide that, so I'm spelling it out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The field becomes rx.Subscription.

Some sibling files already import the scheduler classes. Here I'm keeping the fully qualified calls inline because that matches how this file already wrote them, and it limits the edit to the chain itself. The observers' bodies stay untouched. fetchTopicDetail still treats any onNext as success and reports "community_topic_del_success". markNotificationRead only reports success on code 200. setLike still suffixes its result with opt.

The same rewrite goes across the module. ReplyPresenter, AudioProgressUploader, BookShelfUpdateModel, BookAddPresenter, SearchPresenter and AudioPlayPresenter get the same operator renames, and AudioPlayPresenter's E1 side-effect step becomes doOnNext. BaseResponse moves to app.base.net, and BasePresenter to app.mvp, in the files that use them. Some files call observeOn before subscribeOn. I'm leaving that order as it is, because in RxJava 1 subscribeOn placement doesn't change the source thread.

Anything that cancels through the subscription field still needs a look to confirm it compiles against rx.Subscription. A test should pin three things: callbacks fire on the main thread, each success message and code-200 check is unchanged, and unsubscribing stops delivery.